When memory runs low, MelnenoApp's onTrimMemory should unbind the on-device translator service immediately rather than wait for the translation client's idle timer. Today it reaches into the client's internal fields with casts. The app's own start-up tasks also resolve to a differently-purposed class sharing their name.

Right now onTrimMemory takes the TranslatorServiceClient from the TagCollector and casts its session field to MediaSourceFactory2 to call clear(). It then casts the client's raw scope field and launches TranslatorTask kind 12 there, which unbinds the service. Reaching into those fields ties this code to how the client keeps its timer. I'll have the client expose its own operation, stopIdleTimer, which cancels the IdleTimer. I'll also read the scope through getScope() instead of the field. The timer must be stopped before the unbind is launched, so it can't fire on a binding that is already gone. The next translation binds the service again.

Separately, the import of unnamed.CoroutineTask2 points at a class that holds screen and signer tasks, not the app's start-up lambdas. I'll import AppStartTasks.CoroutineTask2 instead, where kind 0 warms sharedCache and kind 1 creates the open token. A test should check that a trim-memory call cancels the idle timer and unbinds the service once. It should also check that the start-up tasks of each kind run the intended work.